In ShareHelper, several local variable names say the opposite of what they hold. The share-text builder keeps today's forecast in a variable named for "tomorrow". The share dialog and the platform filter keep the supported platforms in variables named "not installed". The code already carries "despite its name" comments to warn readers about this. It is easy to misread and to break during later edits. I want these names to match their contents, with the warning comments dropped, so the code explains itself. Behaviour must stay exactly the same.

Three spots in ShareHelper have misleading names. In the share-text method the builder gets the city name. Then `weatherInfo.getToday()` is stored in `plainTomorrowWeatherInfo`, and that value feeds `appendDate` before the branch, `appendWeather` and `appendTemperature` in both the normal branch and the `TYPE_WARNING` branch, and `appendWind` in the normal branch only. A comment above it says that, despite the name, these are all today's values. In the dialog method the result of `filterSupportedPlatforms(typeData)` goes into `notInstalledTypeData`. That list then drives the empty check, the `MAKE_SHARE_IMAGE_KEY` exposure report in the show listener, and the `ShareDialogRcvAdapter`. Inside `filterSupportedPlatforms` the list built from `isPlatformSupported` is called `notInstalledPlatforms`.

The names are probably left over from an earlier meaning, perhaps a tomorrow forecast or a filter for apps that are not installed. They no longer match the code. The "despite its name" comments admit the mismatch but do not fix it. Anyone who only skims the names could "correct" the code toward the wrong meaning, for example by switching to a tomorrow getter or by inverting the filter.

A comment cannot fix a misleading name, so I'm renaming instead. `plainTomorrowWeatherInfo` becomes `todayWeatherInfo`. `notInstalledTypeData` becomes `supportedTypeData`, and `notInstalledPlatforms` becomes `supportedPlatforms`. In the same spirit, the adapter click lambda parameter `s` becomes `platformName`. I'll shorten the comments to state what the values are, keeping the useful parts: all of the first sentence is today's, the order follows the caller, and an empty result shows no dialog. I am not changing the public method name `filterSupportedPlatforms`, because it is already accurate and callers depend on it. I also won't touch the getters or the data model.

Every rename is a local variable or lambda parameter, so nothing outside each method can depend on these names. I do have to catch every use, including the capture inside the `setOnShowListener` lambda. That capture works only because the variable is effectively final, and renaming it keeps it so. The warning branch still calls `appendWeather` and `appendTemperature` and discards their return values. `rightOneDayTemp`, `oneDayWeather` and `aqiWarning` stay null there, as the existing comment describes. The rename must not alter any of that.

Nothing else has to change in behaviour. A quick search of the project for the old names is still worthwhile, in case other comments or docs mention them.

Tests should pin down that behaviour is unchanged. The generated share text should still use today's date, weather, temperature and wind in both the normal and warning branches. `filterSupportedPlatforms` should keep only supported types in input order and return an empty list for null or empty input. The dialog should report the make-image exposure only when `MAKE_SHARE_IMAGE_KEY` is among the supported types. It should show nothing when the filtered list is empty, and a click should forward the platform name before the dialog is dismissed.